On the order confirmation screen, tapping the address row opens the address list. If the user backs out of that list without picking anything, the confirmation screen comes back with a loading dialog that should close but may not, or is otherwise left in a bad state. The user should be able to cancel out of the address picker, see any loading indicator go away, then open the picker again, choose an address and get the correct total. The test suite should cover this cancel-then-retry path, because a stuck dialog blocks checkout.

Today the `buyNow()` helper in the confirmation test builds `ConfirmOrderActivity` with a goods-detail intent, runs `setup()` and returns only the activity. The existing test waits for the total to read "合计：¥47.90". It then taps the address row, builds `AddressHomeActivity` from the started intent and checks the picked address and price. Nothing covers a user who leaves the picker with no choice. That return path goes through the activity's result handling and its resume. The screen probably shows a loading dialog there while it reloads, and that dialog has to close.

To reproduce it faithfully I need lifecycle control, not just the activity. I will change `buyNow()` to return the `ActivityController` so a test can pause, deliver the result and resume in the order the system uses. The empty-address test only needs the activity, so it calls `buyNow().get()`. I could fire `onActivityResult` on the activity directly instead. That would skip the pause and resume the real flow goes through, and the resume is where the reload and dialog probably happen.

The flow in `pickedAddressIsShownAndPriced` becomes: tap the address row, `controller.pause()`, then `shadowOf(confirm).receiveResult` with the started intent, `Activity.RESULT_CANCELED` and null data, then `controller.resume()`. Null data is the edge case that matters, because a cancelled picker returns no extras. The result handling must not assume an address is present. After resume I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That relies on resume producing at least one dialog; if none is ever shown, the latest dialog could be null and the wait would fail. The loading dialog animates for as long as it is open. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` while waiting, so frame callbacks do not keep `Wait.until` busy. I turn it back on afterwards so later steps render normally.

After the cancel, the test taps the address row again. It must get a fresh started intent and continue through the existing pick-and-price checks. Those checks now also prove that a cancel leaves the screen usable and does not change the total. Any app-side fix for how the dialog is dismissed on this path belongs in the activity's result and resume handling, and that code still needs a look.

The test should pin down three things. A cancelled picker result with null data leaves no dialog showing. A second tap on the address row still starts the picker. Picking an address afterwards still gives the expected total.